ChatTest leaves background work behind after each test. The event sync that starts on login stays scheduled once the test's mock server has stopped. Each test should end with none of that work pending, so later tests do not run stale syncs against a dead server or become flaky.

The stopServer teardown in ChatTest unregisters from EventBus, resets the base URL on RequestInterceptor and stops the mock server. A login during the test probably kicks off an event sync that enqueues work through WorkManager, including a timed or periodic step. Nothing in the teardown touches that work, so it outlives the test. It can then fire against a stopped server or a cleared base URL, or leak into the next test's state.

The simplest fix is to cancel all WorkManager work for the application context at the start of the teardown, before the server goes down. Cancelling everything instead of a specific unique work name avoids depending on how the sync names its work, which still needs a look. That is fine because tests own the whole app context. I add a short comment saying why the cancel is there. The check that matters is that no sync work remains queued after a test that logs in.